The lenses view settings don't match what session-building code reads. Callers use an error handler, an immediate flag and a lenses configurator the settings class doesn't declare, and its sources have ordinal names. Settings should expose role-named fields callers can use, with a recognisable default result consumer.

Today the settings class declares `resultConsumer` (defaulting to a `DefaultConsumer`), `enabled`, `componentConfigurer`, `primarySource`, and six sources named `secondarySource` through `septenarySource`. The builder and the session module use names the class doesn't declare: `errorHandler`, `isImmediate` and `lensesConfigurator`. I plan to keep `resultConsumer` and `componentConfigurer` and point the callers at them. I'll rename `enabled` to `previewEnabled` so it says what the builder sets: the `isImmediate` argument, or whether the `viewStub` is non-null. The six ordinal sources become processor-role names (audio, user, location, safe render area, media, legal). `primarySource` stays as it is.

The default consumer matters. When `buildSession` fails, the builder treats a `MainThreadErrorConsumer` as "nothing supplied by the caller" and nulls it. With a `DefaultConsumer` default, that check never matches, so the default should be a `MainThreadErrorConsumer`. Tests should cover three cases. A failed build with default settings must take the no-caller-consumer path. Both view-stub overloads must set `previewEnabled` correctly. The session module must fall back to ignoring errors when `resultConsumer` is null.